When the electricity consumption estimation job fails on one operation, that operation just vanishes. It is not saved anywhere, the failure is not counted, and nothing shows up in the job report. It is only traced. Failed operations should be rejected with an error code, counted as errors, logged visibly and reported, so operators can see and act on them.

Today the catch block in the per-operation loop only calls log.trace with the exception and moves on. The comment even says a failing operation is neither saved nor counted. The effect is that the failure never reaches the error counter, the report built through getReport/setReport, or the REJECTED destination that saveTo supports. A run can look clean while it drops operations. I want the catch block to do four things: log at error level with the job name and operation id, increment nbError, append a matching message to the report, and save the operation to REJECTED with the code ERR_CHAR_314. I'll update the comment to say so.

The rejection save can itself throw, for example if the failure came from persistence in the first place. So I wrap it in its own try/catch that only traces, which stops the loop from aborting. The report message is appended straight onto the existing report text with no separator, which probably deserves a second look. A test should force one operation to throw and then check that nbError goes up, the report contains that operation's id, the operation is saved as REJECTED with ERR_CHAR_314, and the later operations are still processed. A second test should make the rejection save throw too and confirm the loop still continues.